On the email login screen, the loading spinner is shown when a valid email is submitted. It keeps spinning if the server refuses the attempt, for example with too many login attempts, or if the request fails outright, such as when the server is unreachable. In the failure case the user also gets no message. The spinner should stop whenever the request ends, and a failure should show its message, so the screen never looks stuck.

When the email is valid, the screen sets binding.loading to VISIBLE. The comment there says it stays visible until the navigation observer hides it. The attemptResult observer handles refusals: on code 8 it hides the keyboard, shows the too-many-attempts popup and tracks the error event, but it never touches the spinner. A request that fails completely probably surfaces through the view model's result LiveData, and this screen does not observe it at all. So the spinner spins forever and the user sees nothing. I want every ending to hide the spinner, not only navigation. That means setting the spinner to GONE at the top of the attemptResult observer, and adding an EventObserver on viewModel.result that hides it and shows result.message as a short Toast when there is one. A null message still clears the spinner. I'll update the comment so it names all three endings. Whether the view model actually posts failures to result still needs a look.

Tests should cover two cases. First, with the backend stopped, a submit produces the generic_err_undefined_error toast and leaves loading GONE. Second, the too-many-attempts refusal shows the popup and also leaves the spinner GONE.